The year overview's day-mark code uses vague parameter and local names. The month key is called "pre", the subject is called "table", the day is called "key", and the lowercased status is called "sx". That makes it hard to check that each repository call, such as the OT-hours lookup, gets the month, day and subject in the right order. The order differs between calls, so a swap could slip in unnoticed. I want these names to say what each value is, so the code reads correctly and stays easy to review. Behaviour must not change at all.

In this class, `readYear` takes a subject identifier under the name `table`. It passes that on to `readMonth`, which builds the month key with `YearOverview.monthYear(year, monthNumber)` and stores it as `pre`. `readMonth` uses that pair for `getAllNotesTemp`, `noteMarks` and `CalendarMonthLayers.read`, then calls `label` for each status entry. `label` takes `pre`, `table` and `key` and calls `getOT(pre, key, table)`. The argument order there is month, day, subject, while `getAllNotesTemp` and `noteMarks` take month then subject and `CalendarMonthLayers.read` takes subject before month. With names like `pre` and `table`, a reader cannot tell at a glance whether that order is right. `sx` for the lowercased status is just as opaque.

The values are a month-year key, a subject, and a day number as a string, so I rename them `monthYear`, `subject` and `day`, and rename `sx` to `lowerStatus`. With those names, `getOT(monthYear, day, subject)` states its meaning directly. The `readMonth` call into `label` then reads as monthYear, subject, key, with `key` being the stringified day from the status map. The renames cover `label`, `readMonth` and both `readYear` overloads, since the subject name flows through all of them.

I considered a bigger change instead, such as a small value object for the month-and-subject pair, or reordering `label`'s parameters to match `getOT`. Either would touch call sites and risk moving arguments around, and reordering is exactly the kind of slip this work is meant to guard against. A pure rename keeps every argument in its current position. It is easy to confirm by reading each call: the positional order of `getOT`, `getAllNotesTemp`, `noteMarks` and `CalendarMonthLayers.read` stays exactly as it is. Only the names change.

There are a few spots to watch. `readMonth` already has a static helper `day(...)` and local `Integer day` variables inside its loops. Giving `label` a parameter called `day` is fine, because Java keeps method and variable names apart, and `label` probably never calls the helper anyway. Within `readMonth` I leave the loop variable `key` alone, both in the notes loop and in the status loop, where it is the string form of the day used for the layer maps. Renaming it would collide with the existing `Integer day` locals. I also keep `lowerStatus` used exactly where `sx` was: the "ot" containment check and the "present" prefix / "half day" equality check. The case-sensitive check the comment mentions stays on the original `status`. The early return for unmarked statuses stays before any lowercasing.

Outside this file, callers pass arguments by position, so renaming parameters needs no changes elsewhere. The one-line doc comments above these methods don't mention the old names, but I still want to check the surrounding comments in the file for any leftover "table" or "pre" wording and keep them consistent.

Since behaviour must not change, a test should pin the existing contract rather than anything new. With a stubbed attendance repository, it should check that `label` asks `getOT` for the month key, the day and the subject in that order, and only when the lowercased status contains "ot". It should also check that an unmarked status yields an empty string without any lookup. For `readYear`, twelve months should come back, with notes, note marks and labels keyed by the correct day. Running these tests before and after the renames confirms the outputs are identical.